The MQTT callback in MqttManager uses meaningless parameter names (b, s, arg0), so it is hard to tell what connectComplete and deliveryComplete receive. Readers need clear names that say a reconnect flag, a server URI and a delivery token are passed, without any change in behaviour.

The anonymous MqttCallbackExtended in MqttManager overrides connectComplete(boolean b, String s) and deliveryComplete(IMqttDeliveryToken arg0). The names hide meaning. The boolean is Paho's flag for an automatic reconnect, and when it is true the code calls connectListener.onSuccess(null) so the subscriptions are made again. The string is the server URI. The delivery argument is the token. The comment above the check already has to explain what b means, which shows the name alone is not enough.

I am renaming them to reconnect, serverURI and token, and updating the if check, the log concatenations and the comment to match. Renaming parameters of an override does not affect dispatch, so behaviour stays the same. The log texts still say "b:" and "arg0:". I leave them unchanged so anything that greps the logs keeps working. No test is needed beyond the existing build and behaviour.